The review screen's shared view model no longer fits the review data it receives. The review inside a `TrackingQuestion` now describes the person being rated and the sub-category directly, and the old scale, measure, author, habit and candidate fields are gone. The view model also has to match the updated base contract: a nullable review state and a different way of exposing the screen. The screen should build again and show the right title, role, photo, name and rating layout. The "habit rated" analytics event should report the sub-category, the rated user, the rating and the success type from the new data.

Right now `ReviewSharedViewModelImpl` reads the old review shape everywhere. It picks the rating layout id from `review.review.scale.ordinal`, mapping 0 through 5 to the flexible, discreet, growth and other layouts and anything else to null. It fills `title`, `description` and `imageUrl` from `review.review.measure`, and `author` from `review.review.author`. The `HabitRatedEvent` is built from `habitId`, `measure.rating`, `candidateId` and `scale.successType`. None of those fields fit the review model any more, so the work is to re-point each one at the new structure. The title comes from `subCategoryName`. The description, image and author come from `targetUser` (`userRole`, `profileImageUrl`, `fullName`). The layout switch keys on `successType.ordinal`.

The layout mapping only stays correct if the `successType` enum lists its values in the order the `when` expects. I need to check that enum's declaration against the flexible/discreet/growth/…/thumb order rather than assume it. The analytics call also needs care. I pass `subCategoryId`, then the rate method, then `targetUser.id`, then `rating`, `profile.teamId`, `successType.value` and the message. That puts the user id before the rating, which is the reverse of the old rating-then-candidate order. So I have to confirm against `HabitRatedEvent`'s actual parameter order that the values land in the right slots.

On the contract side, the base class now declares `observeState()` as `LiveData<TrackingQuestion?>`, so `reviewLiveData` becomes `MutableLiveData<TrackingQuestion?>` and the override follows. Screen access moves from a `getScreen(): Screen` function to an overridden `navigator` property typed `BaseScreen`. That makes the `Screen` import unused, and it goes. Any callers of `getScreen()` elsewhere probably need updating. The sibling feed base class also makes `observeCount()` nullable, and whether this class touches that still needs a look. In `reset()` I switch the profile observation from `collectWithLoading` to plain `collect`. The loading signal is already driven explicitly through `loadingEvent` when no review is cached, and the profile flow is probably long-lived, so a second loading indicator tied to it is likely unwanted. I should verify that nothing relied on that spinner.

A test should pin down several things. Each `successType` ordinal from 0 to 5 should yield the expected rating layout id, and out-of-range values should yield null. The title, description, image and author fields should be filled from sub-category and target-user data. A null review should take the loading branch. The analytics event should carry sub-category id, target user id, rating, team id and success type value in the positions the event class defines.